On the wallet transfer screens there is no working way to open the wallet's transaction history: the "view transactions" control needs to lead there. Also, when the user confirms the transfer alert, the next transfer should use the latest saved user profile, not a stale copy.

In TransferWalletMoneyActivity, button1 gets a throwaway id from Utils.generateViewId(). A click handler keyed on ids therefore cannot recognise it as the "view transactions" action. I'll give it the fixed resource id R.id.viewTransactionsTxt, which the shared setOnClickList can match on. That's simpler than adding a separate listener class. The other two transfer activities wire their existing viewTransactionsTxt view to setOnClickList, so all three screens are handled the same way. I still need to check that setOnClickList actually branches on R.id.viewTransactionsTxt and starts the history screen. I also need to check that no other view in this layout already uses that id.

Separately, onAlertButtonClick with btn_id == 1 calls CreateWalletTransfer(false, true, false) using the userProfileJson field. That field may have gone out of date since the screen loaded. I'll re-read it with generalFunc.retrieveValue("User_Profile") just before the call, so the transfer sees current data. A test should check two things. First, tapping button1 opens the history screen. Second, after the stored profile changes, confirming the alert uses the new values.